The HUD drawing routine and `loadItemInfo` in `GameScreen2` are hard to read because their local names say little or mislead. `Hero p`, `equip` and `equip2` hide which equipment slots they hold. `buff` is a general item, not a buff. The parameters `selectedIndex` and `buyIndex` really mean a tab column and a list row. `temp1`, `strBuf1`, `s`, `ix` and `iy` carry no meaning. I want these names to say what each value is, so the shop and detail logic can be followed and maintained. Behaviour and the text on screen must not change at all.

The HUD method takes `Game.hero` into `p`. It reads `p.equipment[3]` into `equip`. Template ids 122 to 124 pick a column of `iconSheet`, and the same null check later decides whether `iconRing` is drawn. It reads `p.equipment[2]` into `equip2`, which controls the hint sprite and the template icon drawn at 16,97. The column-switching code matches what `loadItemInfo` does with `artifactIds` for tab 0, so slot 3 is probably the artifact. Slot 2 is probably the treasure slot, though I want to confirm that against where `equipment` is filled before I commit to the name. The three-entry rotation of `buttonOrder` uses a scratch `s` in each branch, and the boss frame uses `ix` and `iy`, which are only the coordinates passed to `drawFrame`.

In `loadItemInfo`, the first parameter picks one of five tabs. Those are artifacts, swords, armour and treasures, plus the bag at index 4. The second parameter is the row in that tab. For tabs 1 to 3, row 0 is a fixed id (9, 16 or 126), and row n reads element n - 1. For the bag, the row is added to `itemCursor`. Calling these `selectedIndex` and `buyIndex` suggests a purchase index, which is wrong for the bag tab. `col` and `row` match how the switch uses them. The item returned by `hero.getItem` is called `buff` even though it may be a weapon, a piece of armour or a stackable. The string buffers `strBuf1`, `strBuf2`, `strLabel`, `degreeBuf` and `stateBuf` each build one specific line. Those lines are the name, the attack or defence stat, the durability out of 500, the percentage band and the state word.

I am doing this as a pure rename and not reshaping the code. For example, I could pull the durability bands into a helper, since the percentage and the state text both test the same thresholds, 0, under 200 and under 400. But any restructuring risks changing behaviour in code that already has quirks. The comments record that type 4 leaves `effectDesc` and `itemStateText` untouched. Renaming keeps every branch, literal and string-table id (151, 152, 153, 154) exactly as it is.

The main risk is name collisions. The new locals `hero`, `artifact`, `treasure`, `swap`, `frameX`, `frameY`, `item`, `bagItem`, `nameText`, `statText`, `durabilityText`, `strengthText` and `stateText` must not silently shadow fields of `GameScreen2` that later lines in the same method rely on. I need to check the class for fields with those names, especially `item` and `hero`. `swap` is declared separately in two sibling branches, so those scopes stay disjoint as before. The `col`/`row` parameters must not collide with any field used inside `loadItemInfo`. The method only touches `this.`-qualified fields and `artifactIds`, `swordIds`, `armorIds`, `treasureIds` and `bagItems`, but those must still resolve to the fields afterward.

Nothing outside this file should need to change. Callers pass the arguments by position, so renaming parameters of a private method does not affect them. Callers elsewhere in the file still need a glance to confirm the tab/row order they pass matches the new names. The comments inside these methods describe behaviour and not variable names, so they stay valid.

For verification, the file must compile with no new shadowing warnings. A test should pin the observable results of `loadItemInfo` for each tab: the row-0 fixed ids, the row offset, the bag slot computed from `itemCursor` plus the row, and a null `selectedItem` past the end of `bagItems`. It should also check the exact `effectName`, `effectDesc` and `itemStateText` for types 1 to 4 at durability 0, 199, 200, 399 and 400, and the fixed label for type 7. The HUD drawing should still draw the same frame column and ring for template ids 122 to 124.